The matching-test fragment's lifecycle callbacks and host lookups use short, unclear method names such as Z, f0, j(), s() and r1() instead of the standard androidx Fragment API. Because of that, the class probably does not build against the current Fragment library, or its overrides never run. If they never run, the theme is not read, retain-instance is not set, and the columns are not looked up. The fragment should use the normal Fragment lifecycle and accessor methods. Screen sizing, theme styling, the result dialogs, the saved scores and the broadcast should all behave as they do now.

Today this fragment overrides methods named f0 and Z, and its body calls j(), s() and r1(true). From the context, f0 reads the "temaDegistir" preference into themeMode, so it plays the part of onActivityCreated. Z calls r1(true) and then finds the two columns through the hosting activity, so it is the onCreate step and r1 is setRetainInstance. j() is used wherever an Activity is needed: getSharedPreferences, getWindowManager, getResources().getDrawable and finish(). s() is used where a Context is needed: LayoutInflater.from, LocalBroadcaster.getInstance, and the cast to FragmentActivity. These names are unclear and do not match the androidx Fragment API this class extends. The @Override annotations are probably the first thing the compiler rejects.

The fix is a mechanical rename to the standard members. f0 becomes onActivityCreated and Z becomes onCreate, each calling the matching super method. r1(true) becomes setRetainInstance(true). Every j() becomes getActivity() and every s() becomes getContext(). The sibling matching fragments in the other packages get the same treatment, including their onCreateView and their G() resource calls, so this file should match them in naming. I map j to getActivity rather than requireActivity, and s to getContext rather than requireContext. Both old accessors are used as plain nullable lookups, and I want no new exception paths in the dialog callbacks or the sizing helpers. Switching to the require variants is a separate decision.

I am deliberately not touching logic. The theme checks still style only themeMode 0 and 1 and leave other values on the defaults. The computeLeftWidth, computeRightWidth and computeButtonHeight divisors stay as they are. The preference names and keys ending in "5" stay exactly the same, so existing saved scores, previous rates and result colours still load. closeButton still calls sendResultBroadcast, dismisses the dialog and then finishes the activity. The numeric resource ids such as 2131362161 stay literal in this file for now, even though sibling files move to R constants. The call to LocalBroadcaster.getInstance also stays, since only its argument changes. The sibling files now import LocalBroadcastManager, so whether this class should do the same still needs a look.

Edge cases are unchanged by the rename, but now they run for real. In onCreate the columns are looked up on the activity before this fragment has created its view. If those ids are not yet in the activity's hierarchy, leftColumn and rightColumn come back null. That risk needs checking once the callback actually fires. getActivity() can return null if a dialog button is pressed after the fragment detaches, and the finish() call would then throw. Casting getContext() to FragmentActivity assumes the host is a FragmentActivity.

Beyond this file, every other fragment in the project that uses these short names needs the same rename in the same pass. Otherwise the build stays split. The added R imports in the sibling files must resolve to the app's R class.

A test should launch the fragment in a FragmentActivity and confirm three things: onCreate runs with retainInstance set to true, onActivityCreated reads temaDegistirDeger with a default of 0, and the sizing helpers return the same values for a fixed display size. It should finish a game and check that the score, previous rate and result text are written under the unchanged keys. It should also check that the close button finishes the host activity, while the OK button only dismisses the dialog.